Our value-mapping lambda and many neighbouring callbacks return a completion value through a reference, u6.w_2.a, whose meaning is unclear. Anyone reading these classes has to trace that name to learn it is just the "nothing" result a Kotlin Function1 or coroutine body hands back. The same is true of the doc comments that describe what each case returns. We want every one of these returns, and the comments describing them, to name the standard Kotlin Unit value directly. The behaviour must stay exactly as it is, and the code should read plainly for whoever maintains it next.

Today ValueMapper switches on caseIndex, turns the incoming object into whatever its callback expects, calls callback.l with it, and returns u6.w_2.a from every branch. Some cases pass a string through after a getClass null check. Others truncate a float to an int, wrap text in a NoteBlock, pull the id off a WikiPage, or pass a Uri's string form on only when the Uri is non-null. The class comment repeats that each case returns u6.w_2.a. The result value never varies, so its only job is to be the Kotlin Unit singleton that an i7.Function1 implementation must return. The name just hides that.

The problem isn't confined to this class. ActionRunner, BooleanStateSetter, ItemListLoader, TextLayoutCall, PlainTextLoader, HighlightUpdater, ScreenContentLambda2 and RadialWheelBuilder end the same way. The flow collector in app.ai imports u6.w_2 and returns w_2.a whenever the upstream collect did not suspend. If I fix one file and leave the rest, the codebase ends up with two spellings of the same value, which is worse than one unclear spelling. So I'll make the same substitution everywhere the reference appears. That includes doc comments such as ActionRunner's, which contrasts the Unit result with the mission id String its default case returns.

I could leave u6.w_2.a in place and add a comment on each return, or keep the reference and document it once. Both keep the indirection that makes these classes hard to read. Instead I'll write kotlin.Unit.INSTANCE in this file. ValueMapper already names its interface fully qualified as i7.Function1, so a qualified reference fits the file's existing style and needs no new import. Where a file already imports u6.w_2 and uses the short name, as the flow collector does, I'll swap the import for kotlin.Unit and write Unit.INSTANCE. That keeps each file consistent with itself and leaves no stale import behind.

The one real risk is identity. The substitution is only behaviour-preserving if u6.w_2.a is the very same object as kotlin.Unit.INSTANCE. I believe it is, but I still need to check it before relying on it. If anything compares a returned value by reference against u6.w_2.a, that comparison would break should the two differ. That would not include the collector's check that the outcome is not COROUTINE_SUSPENDED, since it compares against that marker rather than u6.w_2.a. I also need to confirm the Kotlin standard library is available to every module touched, so kotlin.Unit resolves.

Nothing else in ValueMapper should move. The getClass calls must still throw on a null string before the callback runs. The int casts must still truncate toward zero, with NaN still becoming 0. Case 16 must still require a Boolean but always send "shoplift". The default branch must still skip the callback for a null Uri while returning Unit. I won't touch any of that logic; only the return expression and the class comment change.

A test should run each caseIndex with a representative input and assert two things. The callback must receive the expected converted value, and the return value must be the same object as kotlin.Unit.INSTANCE, checked with assertSame rather than equals. The test should also cover the null-Uri default path, to confirm it still returns Unit without invoking the callback. For the collector, one check should confirm that a non-suspending upstream yields Unit.INSTANCE and that a suspended marker is passed through unchanged.